The line graph has several visible defects. The last points and labels get clipped because the graph width doesn't account for the y-axis label column or the spacing between x labels. The data points are drawn as separate dots rather than joined into a line. If every value is zero, the points get invalid positions. Tap handling also keeps using stale state after the data changes. The graph should fit its content, draw a connected line, handle all-zero data, and stay responsive to new data.

Today `graphWidth` is the widest x label times `labelCount`, plus twice `horizontalPaddingOfGraph`, plus 30dp. The x coordinate of each point is computed as `index * (xLabelWidth + horizontalSpacing) + (yLabelWidth + xLabelWidth / 2f)`. That means each point is offset by the y label width and separated by spacing, and the width formula leaves out both. The rightmost items therefore run past the canvas. I'll add a per-item 4dp gap to the x label width and add the widest y label width once. The comment example becomes (30+4)*3 + 20 + 40 + 30 = 192dp. I'm assuming `horizontalSpacing` corresponds to about 4dp. It's probably set elsewhere, so I need to check that these agree rather than take it on trust.

`drawPoints` uses `PointMode.Points`, which renders isolated dots, but a line graph should connect consecutive coordinates. `PointMode.Polygon` draws segments between successive points without closing the shape. I prefer that to building a `Path`, because it reuses the existing `pointCoordinates`, color and stroke width.

The y mapping divides by `yMax`. When every value is 0, that is 0/0 or x/0 and gives NaN or infinite offsets. I'll guard it so a zero `yMax` puts points at the bottom (`height`). `pointerInput(true)` never restarts, so the tap detector's closure keeps the first `data` it captured. Keying it on `data` restarts gesture detection when the series change.

Tests should cover the computed width for known label widths, all-zero series yielding finite y equal to height, and taps after swapping data selecting points from the new series.